When ILS rows from an X-Plane 1100 earth_nav.dat are imported, their runway and name come out wrong. These rows have a region code between the airport ident and the runway. The importer reads that region as the runway, so an ILS for runway 06R never gets matched to 6R at a parallel-runway airport. The name also picks up the runway. Each ILS should land on the runway its row names and keep its proper name.

IlsRow splits the trimmed row on whitespace and needs at least 10 tokens. It takes tokens[7] as the ident and tokens[8] as the airport ident, then treats tokens[9] as the runway number. Anything from index 10 onward is joined into the name, with a space after each token. The 1100 layout puts the region (e.g. LK) at index 9. So today airportNumber gets "LK", the actual runway "06R" becomes the first word of the name, and runway matching fails. The leading-zero strip also runs on the wrong token. The fix is to move everything one place along. The minimum length becomes 11, the runway comes from tokens[10] (so "06R" still becomes "6R"), and the name is built from index 11 while rows longer than 11 tokens are checked for one. I also update the javadoc token layout so it lists the region. I don't store the region yet. Nothing asks for it, and reading it would mean a new field.

A test should use an airport with parallel runways 06L/24R and 06R/24L and one ILS row for 06R carrying region LK. Only 6R should end up with an ILS, and its name should be exactly "ILS-cat-I " with the trailing space. Rows with only 10 tokens will now be skipped. That is fine for this format, but any older-format fixtures probably need checking.